When a user creates a new room, the editor activity that opens next only learns the model id, that the design is new, and the design's name. It doesn't know who the designer is, the design's state, which server to use, or where the user came from. It should get that context for a brand-new draft the same way it does for other entry points, so it can save and navigate correctly.

Right now CreateRoom builds the intent to the next activity with only "modelId", "myDesignType" set to "New", and a trimmed "designName", then starts it and finishes. The receiving activity probably also reads extras such as the designer id, state, server URL and a location marker to decide where to return. With those missing, a freshly created design has no owner or state attached. I'll add "designerId" from Config.getUser().getId(), "state" as "DRAFT", "serverURL" from UrlBuilder.getApiBasePath(), and "designLocation" as "BottomBarMain". That needs a Config import.

CreateRoomFromXYZ launches the same flow, so it needs the identical extras. A shared helper would be neater, but the two activities already build their intents separately, so I'll mirror the lines in each. Config.getUser() could be null if no one is logged in. That throw would land in the existing catch. I still need to check what the receiver does with each key. A test should launch both activities and check that all seven extras arrive with the expected values.